Chapter downloads are requested with arguments whose names and order disagree from layer to layer: the contract speaks of chapter start and end numbers, the presenter of user ids, and the model of a section and a user. Callers cannot tell what to pass. The download should consistently take a book id, a page number and a page size, so paging reaches the server as intended.

Right now the presenter takes completeBookUserId, userId and bookId and hands them to the model in that order. The model's parameters are named bookId, sectionId and userId, so whatever the presenter calls completeBookUserId lands in the model's bookId slot. The contract declares the IPresenter and IMolde methods with bookId, chapterNumStart and chapterNumEnd. Both the Rx path and the Call-returning sync path forward their three strings straight into serverApi.downLoadChapters and downLoadChaptersSync. Three different vocabularies for the same three values is exactly the kind of mismatch that puts the wrong value in the wrong slot.

I will settle on bookId, pageNo and pageSize across the contract, the presenter and both model entry points, including the contract's doc comment. The values stay Strings with no range checking, as the contract already states. The serverApi declarations probably need the same renaming so their parameters line up with what is sent. Every caller of the presenter's downLoadChapters and downLoadChaptersSync also needs a look, because their old argument order no longer matches. A test should confirm that both the async and sync paths pass bookId, pageNo and pageSize to the API in that order.